When compressing a batch of pingbacks, the common parameter keys can come out wrong if early pingbacks share no keys. The reported compression ratio also turns into garbage or negative values for larger payloads. Both the common-key set and the QoS ratio should stay correct for any batch.

The key-collection loop treats "commonParamKeys is empty" as "this is the first pingback" and adds all of its keys. But commonParamKeys is also empty after a real intersection has shrunk to nothing. When two pingbacks share no keys, the next pingback re-seeds the set with all its keys, and the result is no longer a true intersection. The real first-item signal is whether anything has been collected yet, so I'll test allParamsHolder.isEmpty() instead. I still need to confirm that allParamsHolder is filled only after this check; otherwise the first-item branch would never run.

The ratio is computed as acceptedSize * 100 * 1000 in int arithmetic. That overflows once acceptedSize passes roughly 21 thousand bytes. Making the multiplier 100L promotes the whole product to long, and I cast back to int after dividing by rawSize. That is fine as long as acceptedSize does not exceed rawSize by a huge factor. Tests should cover a batch whose keys become disjoint midway, and a large acceptedSize giving a positive, correct ratio.